The pinger interval row in the config panel gets its validator through an unchecked downcast of whatever `config.create` returns. That only works because of an unwritten convention. The call should give back the right validator type directly, so a mismatch shows up at compile time and not as a runtime cast failure.

Right now `config.create(Vocabular.pinger_interval, new TextRow(...), PanelConfig.defaultConvertSeconds, range)` returns a general type, and the caller casts it to `TextFieldIntegerValidatorPinger916MHz`. A comment explains that the cast depends on `create` returning this validator type whenever it gets a `ChangableRange`. That is a hidden contract. If the overload or its return changes, the compiler says nothing and the code fails with a ClassCastException when the panel is built. I want the type relationship expressed in the signature of `create` instead, probably as an overload or a generic return type bound to the range argument, so the caller can assign the result with no cast.

That change belongs with `create` in the panel config class. Other callers of `create` that pass different range types still need a look, so their overload resolution and return types don't shift unexpectedly. Once the cast is gone the comment goes too. The range object and the `TextFieldChangeListener` that later changes `minValue` stay the same. A test should build this panel and check that changing the listener's value still updates the range on the returned validator.